Two things are wrong in the main shell today. First, when any call is answered 401 the app deletes the stored token and opens sign-in, but a VPN tunnel that is up stays up. The user ends up signed out with traffic still routed through a session they no longer hold. The tunnel should be taken down before sign-in opens. Second, the bottom bar keeps its own back stack per item, so moving between Games, Connection and Settings after picking a game and server behaves oddly. Each item should simply open its screen, and Games should always return to the list. Tests should cover both behaviours.

In MainActivity's init, the force-logout collector on sessionEventBus does one thing. It launches a coroutine that deletes everything from authDao, then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. It never checks whether a tunnel is running. A 401 that arrives while WireGuard or OpenVPN is connected therefore leaves the VPN service running behind the sign-in screen. Separately, NavigationUI.setupWithNavController installs the library's own item-selected listener, which saves and restores a back stack per bottom-nav item. Going Games → Servers → Connection and then tapping Games can land somewhere other than the list.

For the logout I check isConnected() first. If vpnConnectionManager says the VPN is connected, I call the activity's disconnect(). Otherwise I call OpenVpnApi.stopVpn. I only want to delete the token once the teardown has had a moment to take effect, so I chain a delay: 300 ms when a tunnel was up and 0 otherwise. The delete-and-start-LoginActivity step stays as it was and runs after that delay. Waiting on an actual disconnect callback would be more exact, but the two tunnel types report state through different paths. A short fixed delay keeps the logout path simple, and when nothing is connected it costs nothing.

For the bar I keep setupWithNavController, because it still keeps the selected item in sync with destination changes. Then I replace its item listener with my own. Selecting Games pops back to navigation_games without going past it. Any other item navigates to its destination over Games, probably with NavOptions that pop up to Games so the stack never grows. Connection opened from the bar has to show the stored choice from the "my_prefs" preferences without connecting again. That is ConnectionFragment's job, and I still need to confirm it only reads those preferences on open.

The tests need a helper first. Responses from one test's BackendStub can still be in flight when the next test starts. So I add waitForQuietNetwork, which reaches into the Hilt component for the app's OkHttpClient and waits until its dispatcher has had no running or queued calls for 300 ms. Then stopBackend calls it before backend.stop(). Every test class's tearDown switches to stopBackend. The connect test also uses the quiet wait, so the 401 it sets up is the only thing still happening.

The WireGuard test sets ShadowVpnService.setPrepareResult(null) so VPN permission is granted, and clears the persisted wgBackend. It stores a WireGuard choice, opens Connection, clicks connect, and waits for runningTunnelNames to be non-empty. Next it swaps the stored token for "expired" and selects Games on the bar, which makes the games request fail with 401. Because of the 300 ms delay, the wait has to idle the main looper in 20 ms steps until a LoginActivity intent appears. The test then asserts the tunnel set is empty.

The bar test walks from Games through the second tab, a game, and a server into Connection. Tapping Games must give GamesFragment. Tapping Connection must show "Battle Arena" as the game name. Tapping Settings must give SettingFragment, and tapping Games again must return to the list with navigation_games still the selected item.